Several Android framework calls across the app pass raw integer literals where the platform defines named constants. Examples are SharedPreferences modes of 0, Toast durations of 0 or 1, and dialog button codes of -1 and -2. This makes intent hard to read and easy to get wrong. The calls should read clearly, with behavior unchanged.

In PushSetting, both isEnabled and onItemClick open the PREFS preferences with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere: in UpdateManager, in MsgCenterPushManager, and in Hexin's push_setting.dat handling. Toast durations are also passed as 0 or 1, and KfsjjFhszChoiceListener compares which against -1 and -2. I'll use the named constants Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each one keeps the same numeric value, so nothing stored or shown changes.

The only thing to be careful about is matching each literal to the correct constant for its API. 0 means private mode for preferences but short duration for Toast. PushSetting needs android.content.Context imported if it isn't already. Existing preference files and keys such as OPEN_PUSH stay the same, so users keep their saved settings. No new tests are needed beyond confirming that it compiles and that the push toggle still persists.